AcceptPolicyActivity shows error messages in a Snackbar with an OK button that only dismisses it. The Snackbar is created without a duration, and the file imports `get` from an odd package that looks wrong. The message should stay on screen until the user taps OK, and the import should point to the real Koin `get`.

In `displayMessage`, the code calls `Snackbar.make(webView, message)` with no duration. The standard Material `Snackbar.make` takes a duration, so this probably fails to compile or quietly falls back to a short default. That defeats the OK action, which exists only so the user can dismiss the message. The other screens with the same pattern (DisplayPolicyFragment, SettingsFragment, the browse fragments) are getting `Snackbar.LENGTH_INDEFINITE`. I'll do the same here so the message stays until the user acts. `updateMaxLinesForHoopla` still runs before `show`.

The `o.kotlin.uuid.get` import is unclear. The other files are switching to `org.koin.java.KoinJavaComponent.get` for dependency lookup, so I'll use that here too. I still need to check that each `get` call site in this activity resolves against Koin. A UI test could check that the snackbar stays visible after a timeout and goes away only after OK is tapped.